The skills setting gets no value when this settings block applies its preset. The slot after the music player setting writes optionU instead, so skills keeps any earlier value. The preset should leave skills in a known state, as the other presets' blocks are meant to.

Right now this block in VarpStore goes through ClientSettings.networkSender with setValue. It sets musicPlayer to 0 and then optionU to 1, followed by optionN, optionJ and optionAy. Nothing here sets skills, so a preset leaves it wherever it was. The same happens in the presets in PositionHolder, ActionState and ClientStateManager. In each of them, the call right after musicPlayer writes some other setting (depthOfField, bloom or sceneryShadows) where skills should go. I'm pointing that same slot at skills everywhere, so the preset blocks line up and each one covers skills.

Here skills gets 1, not 0. That matches this preset's choice of 1 for the optionU slot. The setting's adjust keeps values from 0 to 1, so 1 stays and isn't reset to the default of 0. One side effect is that this block stops writing optionU. I still need to check whether optionU needs resetting somewhere else before I drop it. A test should check that skills reads 1 after this preset runs, and that the other settings in the block keep the values they're given.